The stock screen shows wrong figures in a few ways. Sales totals and sold counts only ever take the first 1000 sales into account, so larger shops see numbers that are too low. When reading sales fails, the totals quietly fall to zero with no message to the user. A product with a negative quantity is coloured amber even though the warnings count it as out of stock. Paging quickly can leave the table showing an older page, because an earlier load that finishes late overwrites a newer one. All of these should show what is actually there.

Today `loadStock` starts a new thread for every call, runs the service query, and posts the result to the FX thread with `Platform.runLater`, where `stockItems.setAll(inventory)` replaces the table contents. The comment on the method already admits that quick page changes can finish out of order. Nothing stops a slow earlier reply from arriving last and filling the table with a page the user has already left. The sales side calls `SaleService.getAllSalesForShop(0, 1000)` in two places, the warnings update and `calculateTotalSalesValue`, so only page 0 is ever counted. When the call throws an `IOException`, both places just print to stderr and carry on with `BigDecimal.ZERO`, which is why the totals drop to zero. The quantity cell turns red only when `item == 0`, so negative values fall into the `<= getMinStockAlert()` amber branch, which contradicts `updateWarnings`.

For the stale loads I keep a counter on the controller. Each `loadStock` call takes `++loadCount` as its own number, and the `runLater` body returns early unless that number still equals `loadCount`. Both the increment and the check probably run on the FX thread, so no locking is needed. I still need to confirm that every caller of `loadStock` is on the FX thread. I prefer this to cancelling the earlier threads, because those are plain `new Thread` calls with nothing to interrupt. Dropping a stale reply also skips its warnings update, which is fine because the newer load does that update itself.

For the sales I add one helper that reads pages of 1000 until a page comes back short, and I use it in both places so the two figures agree. The loop always reads page 0, then keeps reading while the running total equals `page * 1000`. If the count is an exact multiple of 1000, that costs one extra call that returns empty and ends the loop. One assumption needs checking: the service must really return up to 1000 items per page. If the server capped pages lower, the loop would stop after the first page. This now runs on the FX thread, as before, so a large shop blocks the UI a little longer. I update the comment to say so rather than move the work in this change.

On an `IOException` I want the user told and the old figures kept. The warnings path shows a `NotificationUtil.showError` and returns before the code that recomputes and displays totals, so nothing gets overwritten with zeros. `calculateTotalSalesValue` shows the error and returns `totalSoldAfter`. I should check that this field really holds the last total that was read successfully, since that is what the fallback relies on.

The colour fix is just `item <= 0` for red, with the comment rewritten to match `updateWarnings`. Amber and green are unchanged.

Tests should pin down these cases:
- Negative and zero quantities both render red.
- Two loads that finish in reverse order leave the later page in the table.
- With 2500 sales, every sale is counted.
- With exactly 1000 sales, the loop stops after one empty page.
- A failing sale read shows an error and leaves the displayed totals as they were rather than zero.